AnonymousScreenButtonOptionsSerializer no longer fits the now-generic sealed-class serializer base, and because it needs a name argument it cannot be used from AnonymousScreenButtonOptions' @Serializable annotation. It should be properly typed and constructible without arguments, while the existing shared instance keeps working.

Today the class takes a `name` parameter and passes it to `SimpleSealedClassSerializer` with no type argument. The companion builds `instance` with the literal "AnonymousScreenButtonOptions". The base is now `SimpleSealedClassSerializer<T : Any>(name)`, so the raw supertype will not compile. AnonymousScreenButtonOptions also names this class in `@Serializable(with = ...)`, and the serialization plugin needs a serializer it can build without arguments. I'll move the name into the supertype call, bind `T` to `AnonymousScreenButtonOptions`, and drop the constructor parameter.

I could make it an `object`, as `PhoneAuthTypeSerializer` is. Keeping a class with a companion `instance` probably spares callers of `instance` any edits, and it matches how BackgroundSerializer and MiddleSerializer get the same treatment. The descriptor name stays "AnonymousScreenButtonOptions" and the exact, case-sensitive `fromString` stays as it is. A test should encode each of the three objects to its simple name, decode it back, and check that an unknown or empty string is handled by the logging fallback.